The Windows WebRTC host route does not build against the webrtc-java release the project actually ships with. It relies on an asynchronous data-channel send with a success/failure callback, and it marks the selected-candidate-pair handler as an override. The bundled library probably offers neither. The route must compile and run on that release without losing its record-send behaviour. A send must still fail if the channel is rejected, over the buffered limit, or retired mid-send, because the host route cannot carry records until this is fixed.

Today the record send path checks backpressure first. A negative buffered amount, or buffered bytes plus the frame exceeding 1048576, throws "WebRTC record backpressure". It then calls sendAsync on the original channel with an RTCDataChannelSendObserver. onSuccess completes the sent future only if the route is still current and the channel is still the original; otherwise it fails with "Original WebRTC sender retired". onFailure maps to "WebRTC local send rejected". The ICE observer also declares onSelectedCandidatePairChanged with @Override. Neither the observer type nor that override probably exists in the library version we link, which is why the file breaks.

The smallest fix that keeps the semantics is the library's plain synchronous send inside a try block. After it returns I apply the same current-and-same-channel check and complete or fail the future with the identical messages. Any exception from send becomes "WebRTC local send rejected". I keep the task dispatch, its 2000 timeout, and the waitFor(sent, 2000), so callers see the same contract. A blocking send inside the dispatched task is acceptable because the task already waits on the outcome. For onSelectedCandidatePairChanged I drop only the @Override and keep the method body. Whether this library version still delivers the callback needs a look. If it does not, the admitted-route close on a pair change depends on other checks. The unused import goes too.

A test should pin down three cases. A successful send on the current original channel completes normally. A send that throws is reported as "WebRTC local send rejected". A send that returns after the channel was replaced or the route went stale fails as retired. The backpressure boundary at 1048576 bytes should also stay unchanged.